Several test classes that extend RemoteFixture each carry their own private copy of the same small helpers. These include string builders that run together row IDs or attribute values, and a server-side row count for EMP. The copies differ slightly, for example ViewObjectTest separates values with spaces while MasterDetailTest runs them together. This makes the tests harder to maintain and their expectations inconsistent. The helpers should live once in the shared fixture, with one consistent output format across all tests.

Right now ViewObjectTest has a private values(ViewObject, attr) that resets the view object, walks it, and appends each attribute value followed by a space. MasterDetailTest has ids(RowIterator) doing the same walk for "ID" with no separator. EditTest and BrowseTest each have ids(Row[]), one calling getAttribute("ID") and one using the fixture's id(). PostCallbackTest and StateTest both define an identical count(where). I want all of these in RemoteFixture as protected helpers: ids(Row[]), count(String), and values(RowIterator, String). values takes a RowIterator rather than a ViewObject so it also serves detail RowSets and view objects. MasterDetailTest's ids(rows) then becomes values(rows, "ID"), and its RowIterator import can go.

I have to pick one format, and I take the run-together form because most existing expectations already use it. That means ViewObjectTest's expectations change from "Bob Dan Eve " to "BobDanEve", from "3 2 " to "32", and the staff name orderings likewise. Names remain distinguishable by their capitals, so the tests still pin ordering and content. Calling reset() before the walk is kept, so each call still starts from the beginning. I should check that nothing else in these classes still references the removed private methods or relies on the spaced format. The tests themselves are the check: the same assertions must pass against the shared helpers.